The floating audio view starts several flow collectors each time it connects to the audio service: play state, current index and player state. These collectors never stop. After a reconnect they pile up, so the cover, the rotation animation and the player-state callback fire more than once per event. The collectors also keep running after the view is released. Each connection should have exactly one live set of collectors, and they should all stop when the view is released.

In the service connection callback, the view launches three coroutines in the view tree's lifecycleScope, one for each of getIsPlayingFlow, currentIndexFlow and the player state flow. launch returns a Job, but the code throws it away. The scope belongs to the lifecycle owner and outlives a single binding. So a second onServiceConnected adds new collectors while the old ones keep collecting from the previous binder. release() stops playback and unbinds the service, but it leaves those coroutines alive. They can go on touching the cover, the animation and playStateCallback after the view is gone.

I plan to keep the returned Jobs in a list. Every launch sits behind a safe call, so the result is nullable, and I attach with ?.also to store it only when a lifecycle owner exists. A small helper cancels every job and clears the list. I call it in the connection setup, after the pending playlist is applied and just before the three launches, and again in release() after stop(). Cancelling them one by one is simpler than building a separate child scope. It also leaves lifecycleScope and autoCollapseJob alone. Calling the helper with an empty list does nothing. A test should bind, rebind and then emit one value, checking that each callback fires once. It should also call release() and confirm that later emissions reach no callback.